The favorite wallpapers screen depends on shared helpers with unclear one-letter names: one logs the screen view, one navigates with arguments. The database provider's singleton and the Kotlin lambda base class are also being reworked across the project, so this screen must keep compiling against the updated shared code. Behaviour must stay the same: log "favorite/wallpapers", list only favorite wallpapers, and open a tapped wallpaper's detail with its id and "favorite" so that screen can page through the favorites.

Right now, onActivityCreated logs the screen by calling x("favorite/wallpapers") on the object returned by u_2.q0(this). It reads AppDbProvider.INSTANCE into a local, then observes getFavoriteWallpapers() with the view lifecycle owner. In onCreate, the OpenWallpaperDetail lambda calls z(new ItemDetailScreen(wallpaperId, "favorite")). Nobody can tell what x or z does without reading the helper. The shared helper is getting descriptive method names, logScreen and navigateWithArgs, and AppDbProvider now exposes its singleton as instance. This fragment is one of the callers that has to follow along.

I am doing plain renames at the call sites. Wrapping the old names in local adapters would hide the same opacity again. The arguments do not change: the screen string stays "favorite/wallpapers", and the detail screen still gets the id plus the literal "favorite". That literal matters. The new WallpaperSliderFragment branches on a "favorite" category to page through getFavoriteWallpapers(), so the string has to stay exactly as it is. OpenWallpaperDetail now extends Lambda<Unit>, because the base class is probably generic now. Its invoke still returns Unit.INSTANCE. The unused provider local stays, and it now reads the renamed field.

Every other caller of x, z and AppDbProvider.INSTANCE needs the same update, or the build breaks. I still need to search for them. A test should check three things: the screen logs "favorite/wallpapers"; tapping a favorite navigates with that id and "favorite"; and the list still updates from the favorites query while the view is alive.